Two problems show up in the library screen. When the permission state is emitted again, another observer is added on the music list, so the list updates run more than once. Renaming a file from the rename dialog blocks the main thread until the rename finishes, which can freeze the UI. The list should be handled once per emission, and renaming should keep the UI responsive while still showing the right success or error toast.

Right now each checkPermission emission attaches a new observer to viewModel.listData on the fragment, and none of them are ever removed. After a few emissions, every list update rebuilds musicFilesList several times, and some of those runs use an older captured isPermission. I'll clear the fragment's existing observers on listData right before registering the new one. That way only the observer holding the latest isPermission stays active. Going by the comment, the newest value is the intended one. This also drops any other observer this fragment has on listData, so I still need to check that nothing else in the fragment observes it.

The rename path wraps viewModel.renameFile in runBlocking on the main thread so it can choose between the success and error toasts. I'll move the call into lifecycleScope.launch and keep the toast, dismiss, text clearing and hideKeyboard logic inside the coroutine after the result comes back. This keeps the behavior and stops blocking the UI thread. One edge case is that the fragment may detach before renameFile returns. Because lifecycleScope is tied to the fragment, the coroutine is cancelled and the requireContext calls after it are skipped. The imports need lifecycleScope and launch instead of runBlocking. Tests should check that a repeated permission emission handles each list update once, and that a rename still shows the matching toast without stalling the main thread.